When the app needs the "install unknown apps" permission before it can install a beta update, it sends the user to the system settings screen. After the user grants the permission and comes back, the update screen simply closes and nothing is installed. Granting the permission should let the download and install continue, so users can actually get the update.

In AT_SoftwareUpdate, when the app cannot request package installs, it starts the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES screen for a result. The result handler continues with MainThread() only if resultCode equals Activity.RESULT_OK, and otherwise calls finish(). The settings screen never returns RESULT_OK, even after the user turns the permission on. So the activity always finishes and the update stops there. The result code cannot tell us anything, so I will ignore it and check the real state by asking getPackageManager().canRequestPackageInstalls() once control comes back. If the permission is granted, MainThread() runs. If it is still denied, the activity finishes as it does now. After this, the Activity import in that class is no longer used and can go.

The test builds the activity with the beta extra and a served APK that is signed like the installed app. It starts with installs not allowed, and checks that the next started activity is the unknown-sources settings intent. It then sets canRequestPackageInstalls to true and delivers RESULT_CANCELED, to pin down that the code ignores the result code. Finally it waits for the activity to finish and asserts that ACTION_INSTALL_PACKAGE was started.